On the prize details screen, when one copy of a prize is picked up and another is still waiting, marking the picked-up copy grey also turns the waiting copy's button grey. Each button should keep its own colour: the brand colour for "PICK UP" and grey for "PICKED UP".

In SFPurchasedPrize, when a prize is collected, the code fetches btn_small_normal through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor("#545454") and setStroke(0, 0). Drawables loaded from the same resource share their constant state. Changing the colour on one of them therefore changes every button that uses that background, including a "PICK UP" button that is still waiting. The fix is to call mutate() before changing the drawable, so this button gets its own copy of the state. The same pattern exists in SFViewHelper's pick-up view and needs the same treatment. Mutating is cheaper than building a fresh GradientDrawable in code, and it keeps the corner radius and other settings from the XML shape. The cast to GradientDrawable stays as it is, because mutate() returns the same drawable instance.

A test should show a picked-up copy and a waiting copy of the same prize on the details screen together. It should then check that the waiting button's GradientDrawable colour equals SFBrand.getPrimaryColor and that the picked-up button's colour is #545454. That ordering is what exposes the leak: without mutate(), the waiting button would show grey as well.